The WebView error handling in MainActivity uses the word "melt" for its main-site-to-backup switching. The flag is hasTriggeredMelt and the handler is handleUrlMeltDown. Those names don't say what the code does, and anyone reading it has to trace the logic to learn that it is a one-shot failover, first to the backup URL and then to the bundled error page. I want this path named for what it is, so reviewers and future maintainers can follow it at a glance. Behaviour must stay exactly as it is today, including the JavaScript bridge method that pages call to reset the state.

Today MainActivity keeps two pieces of state for load failures. isUsingBackupUrl records whether we have moved to WebViewManager.BACKUP_URL. hasTriggeredMelt guards against reacting to the same failure twice. handleUrlMeltDown returns early if that guard is set or the view is null. It then checks the failing URL. If we are not yet on the backup and the URL contains the base host, it marks us as on the backup, sets the guard, stops loading and posts a load of the backup URL. If we are already on the backup and the URL contains the backup host, it sets the guard and posts a load of the local error.html asset. Three callers feed it: the SSL error override (which cancels the handler first), the legacy onReceivedError (which only forwards base or backup URLs), and the request-based onReceivedError (which only forwards main-frame requests).

Nothing is functionally wrong. The problem is that "melt" and "meltdown" say nothing about the mechanism. The code is a failover guard, and the name should say so. I'm renaming the field to hasTriggeredFailover and the method to handleUrlFailover. I considered a broader rename, such as isUsingBackupUrl, but that name already describes itself. I also considered splitting the method into backup and error-page paths, but that would change structure in a change whose only aim is clarity.

Every reference to both names has to move together. That covers the field declaration, the resetErrorState method on the JavaScript bridge object, the SSL error branch, both onReceivedError overloads, the reset in the page-finished logic when the home page or backup host loads, and the two assignments inside the handler itself. The field and method are private and this file is the only one changing, so I expect no other Kotlin references, though a project-wide search is a cheap check. The JavaScript-facing names must not change. resetErrorState keeps its name, and the bridge stays registered as "AndroidBridge", so web content calling it keeps working. Only the Kotlin field it resets gets a new name.

On edge cases, the conditions and their order stay exactly as they are. The SSL path still cancels the handler in both branches. The guard still blocks repeated triggers until the home page or the backup host loads, or until the page calls resetErrorState. The home-page check still uses a substring match on the backup host. Because only identifiers change, the failover order stays the same: base, then backup, then error.html.

A test should pin down that order. A main-frame error on the base host should load the backup URL. A later error on the backup host should load error.html. A second error before any reset should do nothing. After resetErrorState, or after the home page finishes loading, the guard should clear again. Those same expectations should pass before and after the rename.